When the Facebook app is not installed, sharing a photo to Facebook shows a toast and then leaves the caller's callback hanging forever, so callers cannot tell the share failed. Also, a media share whose video list holds an empty or missing file should still go through for the images instead of failing. Callers need a definite error answer in the first case.

Today, when sharePhoto finds that FACEBOOK_PACKAGE is not installed, the else branch only calls ToastUtils.showResToast with R.string.unlock_facebook_uninstall. The callback is never invoked, and the existing comment says so. I will keep the toast and then, if the callback is not null, call onError with an ErrorCodes.SdkError carrying -5110 and the same string resource text. That way the caller gets the same message the user sees. This path still skips resetLoginIfNeeded, and I leave that alone. In shareMedia, the Messenger builder uses shareVideos.get(0) whenever videoFileListSize is above zero. A list holding a single null entry then reaches Uri.fromFile with null, which probably throws before the post is made. I will also require the first entry to be non-null and to exist before setting the media URL and type. I am not filtering the whole list, because only the first video is ever used on this path. While I am in the file I will make the lazily created instance field volatile, since getInstance probably relies on it for double-checked creation.

Tests should pin down two things. A bitmap share with no Facebook app reports exactly one error with -5110. A FACEBOOK_POSTS media share with one bitmap and a null video entry still posts, with an id that starts with FB_APP_ID followed by an underscore.